The debug screen crashes if a button is pressed out of order. Tapping any batch control (begin, pause, delete, set listener, get task) before the batch handle exists, or any single-task control (begin, pause, delete, set or remove listener) before a single task has been fetched, dereferences a null field and kills the activity. Since this screen exists for poking at the download library by hand, it should tolerate arbitrary tap order: a press whose prerequisite isn't set up yet should do nothing rather than crash.

In `onClick` of `DebugActivity`, each case calls straight into `batchHandle` or `singleTask`. `batchHandle` probably gets assigned in a separate case or setup path. `singleTask` is only set in the case that builds a `ContentItem` (start time 124, retry count 12) and calls `batchHandle.getTask(contentItem)`. So pressing begin, pause or delete on either object, attaching or detaching a listener, or requesting a single task before the batch exists throws a NullPointerException on the UI thread.

The fix I want is the smallest one: a null check in front of each call, so a missing prerequisite turns the press into a no-op. I'm not going to create the objects lazily inside these cases. That would pick construction parameters on the user's behalf and hide the sequencing the screen is meant to exercise. Disabling buttons until their prerequisites exist would mean tracking enable state across many views, which is too much for a debug page. I'm also not wrapping the whole switch in a try/catch, because that could swallow real failures from the library. When the get-task case finds `batchHandle` null, `singleTask` keeps whatever it held before; it is not cleared. The `setListener` calls pass an anonymous adapter, so the guard has to cover the whole statement, and that works as a single-statement `if`. The exit button and default case need no change.

Nothing outside this method needs to change. To test it, launch the activity and tap each batch and single-task button first, before anything is set up: the activity should stay alive and nothing should happen. Then run the normal order (create batch, get single task, attach listener, start) and confirm it behaves as it did before.